In the custom-task writer activity, the per-action slots no longer match the actions they hold. The GPS toggle is stored in the connection slot, system volume sits in the GPS slot, airplane mode in the volume slot, and so on. Each action should be held in the slot named for it, so the "already added" checks guard the correct action and the code can be read.

Right now the GPS listener, for choice index 0, checks `activity.accionConexion`. If that is null it creates `new Accion(8)` and stores it there, sets estado 2 (toggle), and adds it to `acciones` along with a card. Otherwise it dismisses the dialog and shows a toast. The problem is that the slot names in the activity are leftovers that fit nothing. `accionGps` really holds the system volume Accion(16). `accionVolumen` holds airplane mode. `accionWifi` holds the screen timeout. The whole field list needs renaming so that each kind has its own slot. For GPS that slot is `accionGps`, which `SystemVolumeConfirmListener` gives up when it moves to `accionVolumenSistema`.

I'm doing this as a coordinated rename, not by repurposing fields one at a time. Partial swaps would leave two listeners writing to the same field. Then one action's presence would block another, or a duplicate would get through. So every listener and the field and dialog declarations move together. The action type 8, estado 2, the toast path and the pairing of acciones and cardsUi all stay the same.

A test should add GPS and then system volume, and check that both are accepted. It should also check that adding GPS twice is refused. Any code that clears or reads these slots, such as deletion or save, probably needs a look too.